Invoices, sales orders and credit memos can hold item group lines as well as plain item lines, and the entity base class does not handle them. Group lines in a QuickBooks response are dropped, so line counts and indexes are wrong. A line that names an item group is sent as an ordinary line add or mod. These transactions also need yes/no fields reported as "not set / true / false", the usual friendly config names (ClassName, TemplateId, and so on), and per-line access through config("LineItems[i].Name") and config("LineItems[i].Name=value"). Without these, the transaction classes cannot offer their expected interface.

Today a LineKind knows one element name each for add, mod and ret. When a response is parsed, the loop over the parent's children skips any child whose name is not k.ret. When a request is built, every line becomes a Node named k.mod or k.add. So an InvoiceLineGroupRet sitting among InvoiceLineRet entries is silently skipped. A line the caller filled with ItemGroupRef goes out under the plain line element, which QuickBooks would not accept as a group.

I could define the group lines as a second line kind, but that splits them from the item lines they sit between. Users address lines by one index, for example getLineItemGroupName(i) next to getLineItemName(i), and expect position i to match the order in the transaction. So I keep groups inside the same kind. I give LineKind three more names (groupAdd, groupMod, groupRet) and a defineLineGroups call to set them. When reading, a child counts as a line if it matches either ret or groupRet. When writing, a helper isGroup picks the group element. It returns false if the kind has no groups. It checks raw XML for an ItemGroupRef tag when the line was set raw. Otherwise it checks whether the stored ret starts with the groupRet element, or whether any field path begins with "ItemGroupRef/".

For kinds without groups, groupRet stays null. The equals(null) check is then false and isGroup returns false, so those kinds behave exactly as before. I still need to confirm that line.ret is never null for a line created locally with addLine, because isGroup calls startsWith on it. A group read from a response and then modified keeps its Ret text, so it goes out as groupMod.

Boolean fields such as IsFinanceCharge and IsManuallyClosed are exposed as integer codes: 0 for not set, 1 for true, 2 for false. An empty value maps to 0, "true" (any case) maps to 1, and anything else maps to 2. Setting a header flag to 0 removes the field. For line flags, 0 simply leaves the line untouched; clearing a line field is not something I add here.

For config, mapTransactionConfig registers the shared names (ClassName, CurrencyId, TemplateName, TransactionNumber, ShippingAddress, InventorySiteName, and the others) with their paths. lineItemsConfig matches "LineItems[n].Name", optionally followed by "=value", with surrounding whitespace allowed and DOTALL so a value may span lines. The name is looked up in configNames, and if it is not there it is used as a raw path. A read past the line count returns an empty string instead of failing. A write goes to setLineField. A setting that does not match returns null, so the subclass's config override can fall back to super.config. I also add a getter for linkedTxns. Invoice, SalesOrder and CreditMemo each call defineLineGroups and mapTransactionConfig in their constructors and override config.

Tests should cover these cases. A response that mixes line Ret and group Ret entries keeps all of them, in order, under one count. A new line with ItemGroupRef is written as the GroupAdd element, and a modified group is written as GroupMod. A kind without groups builds the same requests as before. Flag codes round-trip, including 0 removing a header field. LineItems config reads back a written value, resolves mapped names, returns "" for an index out of range, and passes unrelated settings through.